In the directors members screen, a failed "load more" (no response, an unparsable body, or a nonzero retCode) hides the whole list and shows the empty view, even though earlier pages loaded fine. A failed or empty page also seems to leave the page counter advanced, so the next attempt skips a page. A response with no member list can crash the screen. Load-more failures should keep the existing list, and paging should only advance after a real page arrives.

Today the response handler treats every failure the same way, whichever kind of fetch it was. When the result is null or empty, when MyGson cannot parse it, or when retCode is nonzero, it sets rl_empty visible and listView gone. The existing comment says this hides the list "even pages loaded earlier", so a network error during load-more wipes what the user is reading. The paging also looks off. pageNum is probably bumped before the load-more request goes out, so a failed page or an empty one still moves the counter forward. Separately, listBeans comes straight from getCloudAgentDirectorInfoList() and listBeans.size() is called on it, so a null list from the server throws.

I'll guard the empty-view branches with getDataType == 0, so only a refresh can replace the list with the empty view. In the load-more branch I'll undo the counter right after finishLoadMore() and bump it again only when showList.addAll actually receives items. That way failures and "没有更多数据了" pages both leave pageNum where it was, and a retry asks for the same page. I'd rather do this than move the increment out of the request code, because it keeps the correction in one place. I still need to check where pageNum is incremented and confirm a refresh resets it. A null list becomes an empty ArrayList, which falls into the existing no-more-data toast. Tests should cover: a load-more failure keeps the earlier rows and pageNum; an empty load-more keeps pageNum and shows the toast; a refresh failure still shows rl_empty; a null list does not crash.